The code generation step in CheckExcelManager closes each output writer inside the try block, straight after flushing and before the "generated" info is recorded. This applies to the C# store class, the Java store class and the Java helper class. Each writer should be closed in exactly one place, which keeps file cleanup predictable and consistent across all three generators.

Right now, after GenerateCSharpStoreClass, GenerateJavaStoreClass or GenJavaHelperClass writes through the writer, the try block calls writer.flush() and then writer.close(). After that it adds the SimpleResult.INFO "generated" message. Any FileNotFoundException becomes an InvalidArgumentException. Calling close in the middle of the happy path means the writer's lifetime is handled in two places. It is probably also closed by surrounding cleanup, such as a finally block or try-with-resources. I still need to check how each writer is declared and released. If there is no such cleanup, dropping the inline close would leak the file handle, and I would have to add it.

I'll drop the inline close in all three blocks and keep the flush, so the content is on disk before the result is reported. I'll leave the catch handling alone. A test should generate all three files for one sheet and check two things. Each file should be complete and readable. The writers should end up closed, with no error from closing twice and no handle left open.